Load failures never reach the ad graph's media listeners. ErrorNotifier only stores six untyped fields, such as arg0 and z, and does nothing with them. So a listener never hears that a load failed, or whether the failure came from a cancel. It should tell its listener about the failure, like the other notifiers do, so debugging and recovery can react.

Right now ErrorNotifier is a plain holder. It takes six Object arguments, stores them under names like arg0, debugMenu, iOException and z, and has no behaviour, so nothing that holds one can make it do anything. The failed load is carried but never delivered. EventNotifier is being reworked the same way into a Runnable that calls onLoadStarted or onLoadCompleted, and DebugMenu is gaining onLoadError with a default no-op body. That tells me the right shape: ErrorNotifier should also be a Runnable whose run calls listener.onLoadError with registry.id and registry.parent, then the load info, the media data, the IOException and the canceled flag.

I'll type the fields as CallbackRegistry, DebugMenu, LoadListener, PredicateCheck, IOException and boolean, and give them clear names (registry, listener, error, wasCanceled), so wrong arguments fail at compile time. I prefer a small Runnable over a lambda inside the registry, to match EventNotifier and the new EndNotifier. Whoever builds ErrorNotifier with the old Object signature probably needs updating, and that is worth checking. A test should run the notifier against a recording DebugMenu and check that onLoadError gets the registry's id and parent, the same error instance, and wasCanceled unchanged for both true and false.